The SSH prompt activity tests cover plain password login, but not servers that use keyboard-interactive authentication and ask several questions in one challenge, such as a password followed by a one-time code. We need coverage showing that each such question reaches the user as its own prompt, in order, and that the answers together complete the login. The existing password test is also weak: it stops once the prompt closes and never checks that the session actually connects. Both tests should confirm a real, established connection and then disconnect cleanly.

Right now the password-login test in SshUserInfoActivityTest types the password, confirms, and asserts that the prompt activity is finishing. That proves the dialog accepted input. It does not prove the credential reached the server or that authentication succeeded. A test could pass while the session never connects. So after the prompt finishes, I want to poll `session.isConnected()`. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, for up to 100 iterations. Then I assert "connected" and call `session.disconnect()`. Idling the looper matters because the credentials path probably posts work to the main thread under Robolectric, so a plain sleep could stall.

For keyboard-interactive I'll reuse TestSshServer but change its `sshd` configuration. Setting the password authenticator to null stops the client from falling back to plain password auth, so the only route is keyboard-interactive. I'll install a KeyboardInteractiveAuthenticator whose `generateChallenge` returns one InteractiveChallenge with two non-echoed prompts, "Password: " and "Code: ". Its `authenticate` accepts only when the responses equal `Arrays.asList(PASSWORD, "42")`. Comparing the whole list checks both the values and their order. A swapped or missing answer fails the login, and then the connection wait fails too.

The client side builds the TerminalSession with SshTransport and UserInfoCredentials, the same way as the password test, and calls `connect()`. The first `nextPrompt()` probably surfaces a confirmation dialog, most likely the unknown host key question. I accept it by clicking the view with id `"custom_positive_button".hashCode()`, which mirrors how the other tests press that button. Two more `nextPrompt()` calls follow, each answered with `typePasswordAndConfirm`, first with PASSWORD and then with "42". If the client merged both questions into one dialog, or skipped one, the second `nextPrompt()` would not find the prompt it expects. That is the behaviour this test is meant to pin down.

The test ends with the same connection wait and disconnect as the password test. No production code changes here. Whether the current credentials handling already sends each keyboard-interactive prompt separately still needs a look once this test runs.